The XML catalog loader carries its own copies of parser setup, element skipping and optional-integer attribute reading that the page file reader already has. I want the loader to use the reader's helpers so the two XML readers share one implementation and cannot drift apart.

PageFileReader already has newParser, which builds a pull parser and moves it to the first tag. It also has intAttribute, which returns a default for a missing attribute and otherwise parses the trimmed value, and skip, which walks past the current element by tracking depth. All three are package-private, so XmlCatalogLoader, in a different package, cannot call them. It repeats the same logic in its own private skip and intValue and sets up its own parser. I'm making the three helpers public rather than moving them to a new shared utility class. PageFileReader is already the natural home, and a move would touch its other callers for little gain.

One difference needs care. The loader's skip throws ParseException("unexpected end of catalog") on END_DOCUMENT. I still need to check how PageFileReader.skip handles a truncated document, and whether parse's catch blocks still turn that case into a ParseException. Once the loader stops using its own skip, readTable no longer has to declare ParseException. A test should parse a well-formed catalog, including missing level and root attributes and unknown elements, and should also cover a catalog that ends early.